On the recording detail screen, every press of play builds a new media player and equalizer but never frees the old ones, and leaving the screen keeps the last ones alive. If the recording file was deleted outside the app, play still switches to "on" though nothing can play. Each new press of play should free the previous player and equalizer, closing the screen should free the last ones, and a missing file should leave the toggle off. The tests should also confirm the share intent's stream extra and that losing the connection still pauses playback after the screen is stopped and restarted.

In myKaraokeDetail, the play toggle's checked branch assigns a fresh MediaPlayer to m on every press. It attaches an Equalizer to that player's audio session, and it resumes from the seek bar. The previous player is simply overwritten. It is never released, and the equalizer was never kept in a field, so nothing can release it later. When setDataSource or prepare throws an IOException, the code prints the stack trace and carries on to seekTo and start on a player that has no source. Meanwhile the toggle stays checked. MainActivity has the same shape, and I am fixing both the same way.

The fix in the activity is to keep the equalizer in a field, mEqualiz, and release m and mEqualiz before building the next pair. onDestroy also needs to release the last pair. On either IOException the code should uncheck the toggle and return early. I am choosing release-before-rebuild over reusing one player with reset(). The existing design treats the seek bar as the only resume point and builds a new player on each press. Keeping that design and only adding the cleanup is the smaller, lower-risk change. Returning early is better than guarding the later calls, because nothing after a failed prepare is meaningful.

The test needs to pin each of these behaviours. In playsRecording, I capture activity.m and activity.mEqualiz before the third press. After that press, ShadowMediaPlayer should report the old player in State.END, and the old equalizer's getEnabled should throw IllegalStateException, which is how a released effect behaves. Then I drive the controller through pause, stop and destroy, and check that the last player also reaches END. That covers the onDestroy release. For the missing file, I delete the file at record.getLien() and register an IOException for that data source with ShadowMediaPlayer.addException. Then I reopen the record and press play. The toggle must be unchecked and activity.m must not be playing. One edge case: activity.m is the new, unprepared player here, so isPlaying must not throw on it. I need to confirm the shadow allows isPlaying in that state.

Two smaller gaps belong in the same file. The share test checks the action and the FileProvider authority of the intent's data. It does not check that the same URI is sent as Intent.EXTRA_STREAM, which is what receiving apps read for ACTION_SEND. I will assert that the extra equals the data, and probably also check that the activity actually sets it. In connectionLostPausesAndAsks, I will add a stop, restart and resume cycle before playing. Connectivity handling that is registered and unregistered across lifecycle callbacks can silently stop working after a restart. The test should show that losing the network still pauses and asks.

The MainActivity side needs matching tests in MainActivityTest for the released player and equalizer, the missing-file toggle, and the recorder failure paths. Those live in the other test class. I need to keep the new imports in this class limited to what it uses: MediaPlayer, Equalizer, IOException, assertThrows, ShadowMediaPlayer and DataSource.